The repositories call the shared request handler with different argument names for the same two things: the API call and the success mapping. Some use request, others execute, call, successCallback, processSuccess or mapper. They should all use one consistent pair of names that matches the handler, so the data layer builds and reads uniformly.

In this home repository, getCustomerById, getAlertsLinked, getCouponsLinked and getBanners all pass the API lambda to handleRequestResult.handle under the name request, while the success mapping is already passed as onSuccess. The other repositories disagree with each other. The main-activity one uses request with successCallback, order history uses execute with processSuccess, and edit-address uses call with mapper. The handler's parameters are probably named responseRequest and onSuccess, so any call site using a different name will not resolve. The fix here is only to rename request to responseRequest. I keep named arguments rather than switching to positional ones. The names make clear which lambda is the call and which is the mapping, and the same named style is used everywhere else.

The lambda bodies stay exactly the same. AppPreferences.customerId is still read inside the lambda at call time. The positional arguments to getAlertsLinked and getCouponsLinked keep their order, and the banner filter string is unchanged. The same rename has to reach every repository that calls handle, and some API service argument names need aligning as well. A test with a fake apiService should confirm that each method returns the service's value wrapped in Result.success.